The weather page test reaches the page by starting the fragment directly from a home screen, so it never checks that a user can actually get there from app start through the tool tab's weather tile. It also relies on its own copy of the "idle until" wait, one of several near-identical helpers scattered across the test suite. Those copies give up after a short fixed number of polls while network, IO, list diffing and image loading run on other threads, which makes the tests fragile. The test should follow the real entry path and use one shared, more patient wait.

Right now the weather test adds 杭州市 and 北京市, takes `WeatherKit.home(0)`, starts `WeatherFragment` through `NavigationBuilder`, and picks up the resulting page with `WeatherKit.next`. That skips the tool tab entirely, so a broken weather tile would go unnoticed. I want the page to come from the real route instead: `ToolTab().openAsMember(1)` opens it from app start through the tile. The `NavigationBuilder` import then goes away.

The wait helper is the other problem. `MapPages` has an `idleUntil` that polls 300 times with a 10 ms sleep and then fails, `VipTest` has a private copy of the same thing, and this test imports one from `WeatherKit`. I'm replacing all of them with a single top-level `idleUntil` in the `com.priveza.cmzj` package. It runs the main looper until the condition holds and fails only after a 30-second deadline, which leaves room for OkHttp, Dispatchers.IO and Glide. Every caller switches its import to it. `HomePageTabTest` can also drop its hand-rolled sleep loop for Glide. `WeatherKit`'s own copy probably needs to be removed as well; I still need to check that.

In `click`, I'm dropping the up-front wait for the text to appear. `TemperatureTest`'s `clickText` gets the same treatment. That is only sound if `WeatherKit.view` itself waits until it finds the text, or the page has already settled by the time it is called, and I still need to confirm which.

The test then has to show that the tile opens a page where clicking 北京市 switches the live, hourly and daily data for both codes. Those values must match what `WeatherApi.now` and the related calls return.